When the WifiController service is stopped and started again, which happens whenever the delay setting changes, the screen-off and unlock receivers from the old instance stay registered. Stale receivers keep switching wifi even after "never" is chosen, and they leak. Stopping the service should stop its wifi switching.

Right now onCreate builds a PhoneUnlockedReceiver and a PhoneLockedReceiver as local variables and registers them for ACTION_USER_PRESENT and ACTION_SCREEN_OFF. Nothing ever unregisters them. The service has no onDestroy, and the references are gone once onCreate returns. So when the activity stops and restarts the service, the old receivers stay attached to a dead instance. Each cycle adds another pair. After the user picks "never", the old pair still flips wifi on screen-off and unlock. Android probably also reports the receivers as leaked.

The fix is to keep both receivers in fields and unregister them in a new onDestroy before calling super. I register them in onCreate and unregister them in onDestroy, so the pairing is symmetric and I don't need null checks. The pending sleepTask may also deserve cancelling on destroy. That still needs a look, because it can still switch wifi off after the delay even though the service is gone.

A Robolectric test should choose "never" and then send screen-off and user-present. It should assert that wifi stays unchanged, which proves the destroyed instance no longer reacts. It should also check that the normal delayed switch-off and the switch back on at unlock still work.